The resolution picker in the live camera screens is built from popup classes named only by letters, such as a_2.a, b.h and b.f. Readers cannot tell what they are without opening them. I want the list-popup builder and its callbacks to have descriptive names in a flat package. Every live view that opens the picker should keep working exactly as it does today.

In LiveHiActivity, tapping the resolution label opens a list popup in two places, one when AppConstants.fixedResolution is false and one in the else branch. Both calls go through new cn.com.jalnenor.ui.xpopup.a_2.a(this) with an anonymous h whose a() and b() methods are lifecycle hooks. The builder's fluent methods, a(int) for width and b(int) for maximum height, and the popup's e() to show, are named just as tersely. But the class itself is now moving to cn.com.jalnenor.ui.xpopup as ListPopupBuilder, and its callback types become PopupCallback and OnSelectListener. So every caller has to follow, or it won't compile. In this file that means swapping the import of b.h for PopupCallback and changing both builder constructions and their anonymous callbacks.

I'm keeping the method names a(), b() and e() as they are. Renaming them would touch far more code and mix a behaviour-neutral type rename with an API change. The same swap is needed in LiveMStarActivity and LiveNovaActivity, and in any other user of the old names, which I still need to find. No behaviour changes, so the real test is a full build. After that, a quick manual check that the resolution popup still opens, still flips the arrow state, and still applies the chosen resolution.